The order comment dialog trims the comment text and turns the server's idType array into a list through helper calls with unclear names, `f.l.g_2.a` and `f.a.j_2.b`. They say nothing about what they do, and they are probably not reliably available on the classpath. Both spots should call the standard Kotlin library functions directly, with the same behaviour, so the code is readable and builds against a known dependency.

In the dialog's text handling, the comment EditText's content goes through `f.l.g_2.a(text)`. The result is then checked with `TextUtils.isEmpty` and measured against the limit. In `showFollowState`-style handling, the response's `idType` array is copied and passed to `f.a.j_2.b`. Only the first element's `type` then decides whether the focus checkbox is shown pre-checked: an empty list, type 0 or type 5. From how the results are used, these helpers look like `StringsKt.trim(CharSequence)` and `CollectionsKt.listOf(vararg)`. I'll call `kotlin.text.StringsKt.trim` with an explicit `(CharSequence)` cast so the overload is unambiguous. I'll call `kotlin.collections.CollectionsKt.listOf` with the copied array, which gives a fixed list of the same elements.

The activity uses the same unclear helpers and the tag-loading lambdas a similar one, so they should switch in the same pass. That includes swapping `d.g` for `ArraysKt.toList` and dropping the now-unused import. A test should pin down that whitespace-only comments still count as empty. It should also check that an empty idType array, type 0 and type 5 still leave the checkbox pre-checked.